When a playlist reloads and the service reports the same playlist, the track restore can keep an index that does not hold the playing track in the new list. The wanted outcome is that the same track stays selected after a reload. Otherwise the visible selection drifts.

Today the check takes servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item at that index in servicePlaylist differs from audioService.getCurrentItem(). That only proves the old list is consistent with itself. The index is then applied to newPlaylist, which may be shorter or ordered differently. The kept index can point past the end of the new list or at a different track. The indexOf and uri fallback never runs in that case because the old list passed the check.

The fix is to run the check against newPlaylist. It must be a valid index there (isValidIndex also covers -1), and newPlaylist.getItem(index) must be the same item as the service's current one. Otherwise we fall through to the existing lookup. Checking only bounds would still allow a different track at that index, so the item comparison stays. The same logic is repeated in the sibling Audio activities, so each gets the same condition. Tests should cover three cases: a new list shorter than the index, a reordered list where the track moved, and an unchanged list that keeps its index.